The details screen pulls its movie and series data from the page HTML through a parser whose calls have one-letter names. Nobody can tell at a glance which call selects, which takes the first match, or which reads text or an attribute. The other page callbacks are moving to a standard, documented HTML parsing library, and this one should follow so the whole app uses one parser with readable calls. It must also match the activity's current request-sending method and header image view. What the screen shows for movies and series must stay exactly the same.

Today both the movie branch and the series branch in DetailsPageCallback parse `responseBody` with `h.a(...)`, which gives an `x` document. `e(selector)` returns a collection of `ac` elements, `d()` seems to give the first match or null, `C()` gives the text and `c("src")` reads an attribute. I can only work out these meanings from how they are used, and that is the real problem. The parsing logic is fine, but every reader has to decode the calls again. The related-items and genre callbacks are switching to jsoup, so after that this file would probably be the last user of the `unnamed` types and would block removing them.

I plan a direct one-to-one translation rather than a redesign. `h.a` becomes `Jsoup.parse`, `e` becomes `select`, `d` becomes `first`, `C` becomes `text` and `c` becomes `attr`. The variable types become `Document` and `Element`. `RelatedItemsCallback` uses `selectFirst`, and that would be tidier here too. But the existing code calls the selector twice inside each ternary, once for the null check and once for the value. Keeping `select(...).first()` in that same shape makes the new code easy to check against the old and leaves the control flow alone. Collapsing the repeated selects into locals or a helper is a separate cleanup I don't want mixed in with a parser swap.

The edge cases depend on jsoup matching the old semantics. `first()` on an empty `Elements` returns null, so the existing null guards still hold. `attr` returns an empty string when the attribute is missing, which I think matches what `c` did, though I still need to confirm that against the old class. `text()` normalises whitespace, and that affects the name, the synopsis, the genre names and the rating. The year logic must still pull the last four digits, so "Mar. 04, 2019" gives "2019". The movie link fallback runs only when more than one `iframe.rptss` matches. It takes the first src without youtube.com and otherwise leaves the link empty. The trailer selector `iframe.rptss[src*='youtube.com']` relies on attribute-contains matching, which jsoup supports. The series link comes only from the `player.fimoo.site` iframe and may stay empty.

Two non-parser references in this file also have to follow the activity. The TMDB search goes out through `httpLoaderD`, and its request method is now `send` instead of `startRequest`. `TmdbSearchCallback` makes the same rename for the F and E loaders. The poster image now loads into `headerIcon` instead of `shareIcon`. I still need to look at DetailsActivity to confirm those members exist under the new names and that `headerIcon` is the view meant to show the large poster. The URLs, the "A" tag, `loaderCallbackD` and the `w185`-to-`original` swap stay as they are.

Beyond this file, the build needs a jsoup dependency if one isn't already declared. Any other remaining users of the `unnamed` parser types should be found before those types can be dropped.

A test should feed fixed HTML into `onSuccess` for both "m" and "tv". For movies it should check the name, the year taken from a date string, and the link from `iframe.metaframe.rptss`. It should check the fallback that skips a YouTube source, and that the link stays empty when only one `rptss` iframe exists. It should also check the "•"-joined genres, with an empty string when there are none, plus the rating, the poster and the trailer. For series it should check the `player.fimoo.site` link and the TMDB search URL built from name and year. Both branches should show that the poster, with `w185` rewritten, reaches the header view.